Constants and other classes in the app reach their text values through a helper with an unclear name, and the constructor marker comes from an equally unclear package rather than the standard Kotlin runtime one. This makes the code hard to read and maintain. The goal is for every decoded value to go through one clearly named, shared decoding entry point, with identical results. Some callers also need a lowercase handle to the constants' accessor object, plus accessors for two values that have no getter today, so they don't have to reach into fields directly.

Today AppConstants fills its values as the class loads. The first block of public static finals calls nj.a_2.a with a long key, in declaration order. Then the Companion instance is created, $stable is set, and the static block fills languagePreferenceKey and the rest of the constantText fields the same way, with flagEnabled set to true partway through. The Companion constructor that takes a DefaultConstructorMarker imports that type from kh, a package whose purpose is unclear. The real marker type lives in kotlin.jvm.internal, and that is the one I want the signature to name.

What bothers me most is the decoding call. nj.a_2.a says nothing about what it does, and it is spread across many files. PdfActivity uses it for its extras, its defaults and its snackbar and menu text. Youtube12_playlist_Activity and DownloadCoroutine also use it for messages and parameters. I am routing every one of these through strings.StringDecoder.decode and keeping every long key exactly as it is. The decoded output has to stay the same, so the new entry point must give the same result as the old one for each key. I won't read or reinterpret the encoded values. I'll treat them as opaque arguments that move over unchanged. I still need to check that strings.StringDecoder exists with a static decode(long) returning String, and that no call site outside these files still uses the old name.

I thought about leaving nj.a_2.a in place and just wrapping it, or renaming it on its own. But a single explicit, named entry point that every caller uses is easier to search and reason about. Changing the call sites in one sweep avoids a mix of old and new names that would hide which one is authoritative. For the same reason I'm switching the import rather than keeping a local alias for the marker.

On the Companion side, some callers want to write a lowercase companion, so I'm adding a public static final companion that points at Companion. Placement matters here. Static fields initialize in textual order, so the alias has to be declared after Companion, or it would capture null. Declaring it right below Companion also keeps it ahead of $stable and the static block, which matches the class comment about ordering. The Companion also lacks getters for constantText16 and constantText36. constantText16 is already a public field, but callers go through Companion getters for everything else, so a getter keeps access uniform. constantText36 is assigned in the static block, and the Companion is described as the accessor for the private values, so it probably has no other route out. Both getters just return the static field. Nothing else in the initialization order changes.

One edge case is that the getters read static fields, so any call before the class finishes loading would see an unfilled value. In practice callers go through Companion, which already forces the class to load, so that should be fine. Also, the lowercase alias and the Companion must be the same instance, not a second new Companion(null).

A test should check three things. Every constant, and every PdfActivity extra key, decodes to the same string through the new entry point as it did before, key by key. AppConstants.companion is the same object as AppConstants.Companion and is not null. getConstantText16 and getConstantText36 return the same values as the fields they wrap. A build check that no reference to nj.a_2 or kh.DefaultConstructorMarker remains would catch any call site I missed.